The cash payment list screen misbehaves in several ways. It decides once, when the screen opens, whether the device is online, so after connectivity changes, syncing and returning to the screen act on an outdated answer. Returning to the screen may also reload with a stale date range. The list can show duplicate entries when requests overlap, or stale rows during a reload. A network failure closes the spinner silently, leaving an empty list with no explanation. A "not found" reply is ignored. The screen should check connectivity each time it loads, show only one current result, and tell the user when the request fails.

Right now `isInternetAvailable` is set once in `onCreate` from `cd.isConnectingToInternet()`. Both the sync click handler and `onResume` branch on that stored value. The comment there even says so. If the user opens the screen offline, turns on Wi-Fi in Settings and comes back, `onResume` still thinks there is no connection. The reverse is also true. The fix is simply to re-read connectivity at the two places that decide whether to load. I'll do that right before the check in the sync handler and at the top of `onResume`, and fix the `onCreate` comment to match. A connectivity broadcast receiver would be more machinery than this screen needs, because it only cares at the moment it loads.

Both load paths call `payments.clear()` and rely on the response to append. Nothing tells the adapter about the clear, so the old rows stay drawn until the response lands. If the response never comes, the view disagrees with the backing list. I'll notify the adapter right after clearing, guarded for a null adapter since `onResume` can run before one is attached. `onResume` also never refreshes `startDAteStr` and `endDateStr` from the text views the way the sync handler does, so a reload on return can use an old range. I'll read both back there too.

The bigger problem is overlap. The response appends, and nothing tracks or cancels the previous request. If `onResume` starts a load and the user taps sync, two responses can each append to the same cleared list, and the list doubles. Back also closes the dialog without stopping the request, so a late response can still land. One option is to replace the list contents in `onResponse` instead of appending. That would still let an older response overwrite a newer one, though. So I'll keep the current `Call` in a field, cancel it before enqueuing a new one in `getCashPaymentList`, and cancel it again in `onDestroy` so nothing calls back into a finished activity.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`. That path currently dismisses the dialog, which would close the spinner belonging to the replacement request. So `onFailure` has to return early when `call.isCanceled()`. For real failures I'll keep the dismiss and add a short toast telling the user to check their connection, so an empty list is no longer silent.

The response handling only goes into its branch when `isSuccessful()` is true. A 404 is never successful, so any handling for `response_404` further inside probably never runs, and the dialog would likely just hang. I'll let the outer check also accept a code equal to `R.string.response_404` so that inner handling runs. I still need to look at what that branch does with a null body before trusting it.

A test should pin down several things. Toggling connectivity between create and resume, or before a sync tap, changes whether a request is made. Firing `onResume` and a sync back to back produces one set of rows, not two. A forced network error shows the toast and dismisses the dialog, while a cancelled call does neither. A 404 reply reaches the inner handling and closes the dialog. Destroying the activity mid-request cancels the call.